The contact screen's view setup is cluttered with explicit casts on every findViewById lookup, both on the activity and on dialog and grid views inflated by hand. These casts are redundant now that the lookup methods return the declared type, so the IDE and lint flag them, and they add noise to long setup blocks. The same pattern runs through the other activities too. I want these redundant casts gone so that the view-binding code is easier to read and the warnings disappear. Runtime behaviour must stay exactly the same.

Right now stopTaskListenerService in ContactActivity looks up about two dozen views, and each result is wrapped in a cast to its concrete type: FrameLayout, ListView, IndexableListView, LinearLayout, ImageView, ImageButton, TextView, RelativeLayout, EditText. The dialog-building code near line 1832 casts lookups made on customTitleDialog and alertDialogView. The invite dialog near line 2361 and the grid adapter that inflates conversation_share_grideview do the same. None of these casts add type information the compiler lacks, because both Activity.findViewById and View.findViewById are generic over T extends View. The target type of the assignment fixes T.

So the cause is history, not need. The casts were required when findViewById returned a plain View. They became redundant once the generic signature was in place, and nobody cleaned them up. It is a mechanical cleanup, and the sibling activities (InviteFriendActivity, CreateGroupActivity, ConversationActivity) get the same treatment so the codebase stays consistent.

I am choosing the narrowest fix: drop the cast wherever the call result is assigned straight to a field or a typed local. I could move to view binding or a binding library, but that would touch layouts, build configuration and every field declaration, for no behavioural gain. Removing the cast keeps the field declarations and IDs exactly as they are. At runtime the compiler still inserts a checkcast for the generic return, so a wrong ID or mismatched layout type still fails with a ClassCastException at the same point.

Not every cast goes. Inference only works where there is a target type. A cast whose result is used directly in an expression chain would have to stay, and I need to check there is none of those among the ones I touch. The cast on getSystemService to LayoutInflater stays, since that method is not generic. So does the cast of getLayoutParams to RelativeLayout.LayoutParams in the other activities. The multi-line lookup of lv_invitefrnd on alertDialogView_p2 keeps its ListView cast for now. Removing it would also be harmless, but it sits outside the lines I am rewriting. For locals like txtMainTitle and phone_listView the declared type drives inference. For fields like friendsCover, suggestedListView or selectFriendButton, the declared field type does. I should make sure none of those fields is declared as a looser type than the old cast, because then later calls relying on the narrower type would stop compiling. The compiler will catch that immediately, which is reassuring.

The main dependency is the compile SDK level. The generic findViewById exists only from API 26 on, so the project's compileSdk must be at least that, or none of this compiles. The custom IndexableListView also has to extend View, which it must since the old cast compiled. No logic around the lookups changes: the setVisibility calls, the "selectFrnd" tags, setText, the typeface handling and setupDrawer stay as they are.

For verification there is no new behaviour to pin down, so the checks are that the module compiles cleanly and that the redundant-cast warnings for these sites are gone. A simple instrumentation or smoke test should still be worthwhile. It would launch the contact screen, confirm the list, search and select-friend views bind without exceptions, and open the contact-details and invite dialogs so their title views resolve. That guards against a field type that quietly disagreed with the layout.